The order payment screens show amounts through a two-decimal formatter kept in the general string utility class. That is the wrong home for a number formatter. The base-class helpers that open a screen with a bundle also reuse Android's own `startActivity` and `startActivityForResult` names. At a call site it is easy to mistake them for the framework methods and miss that extras are being forwarded. I want number formatting kept in a dedicated place. I want the bundle-carrying launch helpers to have names that say what they do. Displayed amounts and navigation must not change.

On the seek-order payment screen, the amount label is built from `orderEntity.getTotal()`. The code parses that with `Double.parseDouble`, formats it with `StringUtils.formatTwoDecimal`, and prefixes "¥ ". Navigation uses the base-class overload `startActivity(Class, Bundle)` with `getExtra()`. That happens in four places: both outcomes of the `EXTRA_PAY_FLAG` branch (success when the flag is -1, failure otherwise), and the Alipay result handler for "9000" (success) and the other failure codes. Each launch is followed by `finish()`, and "8000" only shows a toast. The real problem is readability. A `startActivity` that takes a class and a bundle looks like the framework call, and the formatter lives in a catch-all string helper.

I will point the formatter calls at the Kotlin number-formatting file, which Java sees through its generated `NumberFormatKt` class. I will rename the launch calls to `startActivityWithExtras`. I prefer a real rename over keeping `StringUtils` as a delegate, because a delegate leaves two entry points and the old one keeps getting used. The same sweep has to cover the sibling order screens. They are the other pay-model activity, the pay-fail activity, the ping-tuan success fragment and the order detail fragment. There, `startActivityForResult` and `startFragment` variants get matching "WithExtras" names. Any helper I remove or rename in the base classes or `StringUtils` needs a look for remaining callers. Otherwise the build breaks.

Behaviour must stay identical. `Double.parseDouble` still throws on null or non-numeric totals, and I am not changing that here. The odd `putSerializable(EXTRA_ORDER_INFO, Double…)` on the intent extras also stays as it is. A test should pin down that the new formatter gives exactly the old output: two decimals, with rounding on values such as 0.005, 10 and large totals. It should also check that the success and failure screens still receive the same extras bundle and request codes.